Tapping a retailer row, or its phone number, in the retailer search list can crash the app. It happens when the tap lands while the list is changing, for example during an update animation. A tap on an item that is no longer in the list should simply be ignored.

Both click listeners in the bind method read the position from holder.getAdapterPosition() and then index mArlItems with it. The row listener toggles the selection, calls mRetailerSearchListener.onRetailerSelected, and then notifyDataSetChanged. The phone listener passes the item's getmPhone() to the fragment's onPhoneClicked. While the adapter is being notified, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling mArlItems.get(-1) then throws. The notifyDataSetChanged right after a selection, and probably the animateTo updates the comment mentions, make this window easy to hit with quick taps.

The fix is to check for NO_POSITION at the top of each listener and return without doing anything when there is no position. I considered using the position argument of onBindViewHolder instead, but the comment says rows moved by animateTo are not bound again, so that value can be stale. Reading the position at click time is correct, and only the -1 case needs handling. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no listener is called.